Removing the background music or the voice from a video currently counts as two uses of the tool instead of one. The use is already recorded when the audio is extracted in the first stage, and it is recorded again when the cleaned track is merged back into the video. Users therefore see their recorded use count rise twice for one job. A single run of either video tool, from picking the video to the finished file, should count exactly once. The output video itself should stay the same.

Both video clearing modes in VideoResultTask end in merge. For the background mode, merge copies the video stream from act.mediaInfo.getPath() and maps the downloaded track in act.downloadPath as the only audio, encoded as aac with -shortest, into act.outputPath. The voice mode is reached through an activity of a different type. merge currently takes a key, "TIMES_CLEAR_BEI" or "TIMES_CLEAR_REN", and hands it to the xh subscriber. According to the comment, xh adds one under that key when the ffmpeg run finishes. The extraction in stage one already counts the use, so the merge step counts the same job a second time.

I'll drop the key parameter from merge and give xh an empty string, and update the comment to explain that stage one has already counted the use. I am keeping xh and the command itself unchanged, so the merge output should come out the same. I still need to check that xh really skips counting when the key is empty, and does not write a counter under an empty name. If it does write one, xh needs a guard as well. I also need to confirm that stage one counts both modes under the keys that the rest of the app reads.

Other counting sites need the same review. The success path in the accompaniment flow no longer records a use on its own, so it has to be checked against wherever that flow now counts. A test should run each video clearing tool from the tools tab on a short video with sound. It should check that the output has both a video and an audio stream, and that the a90 counter for that tool goes up by exactly one per completed run.